The view-binding code in the card screens is cluttered with redundant casts. The activate/deactivate list screen wraps its header in a cast to HeaderBinding on every access, and it casts fields like openText, viewText, activateLayout and deactivateLayout to the types they already have. This makes the setup code hard to read and hides which casts really matter. The goal is to remove these needless casts so that the header, font, click and colour setup reads plainly. The behaviour has to stay exactly the same.

Today, after setContentView, onCreate sets up each view through nested casts, for example ((TextView) ((HeaderBinding) binding.header).title). The binding is built with the constructor CardsViewDetailsBinding(root, header, activateLayout, deactivateLayout, openText, viewText), so its fields probably already have concrete types: header as HeaderBinding, openText and viewText as TextView, and the two layouts as LinearLayout. If so, the outer casts do nothing. I still need to confirm those field types in the binding class before I drop any cast, because a field declared as View would fail to compile without one.

I take out the HeaderBinding cast on binding.header in every place. I also drop the TextView casts on openText and viewText and the LinearLayout casts on activateLayout and deactivateLayout. I leave in place the casts on the header's own fields (title, backIcon, homeIcon). HeaderBinding's members may be declared more loosely, and removing those casts would mean checking and maybe changing that class too. That is a wider change than this cleanup needs. The same cast removal is happening in the other card activities, so the style across them stays consistent.

Nothing about runtime behaviour changes. Each call (setText with R.string.csActivateDeactivate, the Outfit-Regular typeface, the back and home listeners, the white colour filter, and the empty activate/deactivate click listeners) targets the same objects in the same order. The early return before the missing-view exception also stays. A test only needs to check that this screen still inflates, shows the title, closes on back, and clears the session entries on home. A successful compile is the main proof that the field types match.